When a comment's author fails to unpack, because of a class lookup or construction error, the error is only logged. The author's bytes stay unread, so later fields come from the wrong offset. In exception mode, this failure should reach the caller instead of being hidden.

Right now `CommentModel`'s unpack reads `mText`, then a bool flag. If the flag is set, it reads a class name, builds a model, and calls `unpack(stream, true, exception)` to fill `mAuthor`. Any exception in that block is caught and only passed to `Log.e`. If the class lookup or construction fails, the author's bytes are never read. Every later read then lands on the wrong bytes, and even with `exception` set the caller has no sign of it. That defeats the point of the strict flag.

I'll keep the catch and the log line, and rethrow wrapped in a `RuntimeException` only when `exception` is true. Lenient callers keep today's log-and-continue behaviour, and `mAuthor` keeps its old value. Taking out the catch altogether would change lenient mode too, so I'm not doing that. I'll also update the comment above the block. A test should feed an unknown author class name and check that strict mode throws while lenient mode returns with `mAuthor` unchanged. Other models probably swallow errors the same way, and those still need a look.